The topic detail screen asks its swipe-to-load layout whether a pull-to-refresh is running by calling an opaque method named `c()`. Nobody can tell what that check means. It should use a readable refreshing-state query so the scroll and list-update logic is understandable and maintainable.

In `TopicDetailActivity`, two places ask `swipeToLoadLayout` whether a pull-down refresh is in progress, and both call `c()`. The first is the scroll listener: when the last visible item reaches the end of `discussAdapter`, it either drops the footer item or starts a load-more. The second is `isUpdateTopicList`, which scrolls to position 0 and calls `setRefreshing(true)` only when no refresh is running. The inline comment on the first branch ("if pull-down refresh, hide") is the only hint of what `c()` returns. That is fragile and hard to review.

I'll call `isRefreshing()` at both sites instead, which pairs naturally with the existing `setRefreshing(true)`. The branches and their behaviour stay as they are. The layout class probably needs `isRefreshing()` exposed or renamed from `c()`, and other callers of `c()` in the project still need a look. A test should confirm that load-more is skipped, and the list is not forced back to the top, while a refresh is active.